On the goods list screen, switching between the title tabs or sort options keeps the paging state of the previous view. The new list loads from the wrong page or refuses to load more. A failed "load more" request also skips a page for good. Paging should restart cleanly on every tab switch and recover after a failed request.

In GoodsPieceActivity, paging is tracked with the fields pageNo and lastPage. The request's failure callback only calls cancel(). Because pageNo was already advanced for the load-more attempt, a retry asks for the next page and the failed one is never fetched. In the failure path, when pageNo is above 1, I'll step it back by one. The guard keeps the first page from dropping to zero.

onViewClicked handles mBackLL and the mTiTle1RL to mTiTle5RL tabs, and it currently leaves pageNo and lastPage alone. After paging deep into one tab, or reaching its end, the next tab inherits that state. I'll reset pageNo to 1 and lastPage to false at the top of the method, before the switch. That is simpler than repeating the reset in every case. It also runs for the back button, which is harmless since finish() follows. A check should confirm that switching tabs loads page 1 and allows further loads, and that a failed load-more retries the same page.